On the Mine tab, if a user opens the friends list and leaves before the friends finish loading, the late result can take the app down. Leaving early should be harmless, and the user should simply end up back on the home screen.

MineFriendsFragment loads friends asynchronously, and its mHandler's handleMessage acts on the result when it arrives. If the user has already left, the fragment's view is gone by then, yet the handler still goes ahead with a what == 1 message, casts obj to a List<Friend> and probably touches views that no longer exist. That late delivery is the likely crash. The narrowest fix is to return early at the top of handleMessage whenever getView() is null. This covers every message kind, not just what == 1. Returning true marks the message as handled. I could instead cancel the load or clear the handler's messages when the view is destroyed. The guard is simpler and also catches a message that is already queued.

The test in PeopleFriendsTest uses PeopleMeetTest.home("alice") to reach home and clicks home_mine_layout. It then uses host.clickAndLeave on mine_match_friends_view and asserts that host.top() is still a HomeActivity, which shows the app survives the late result.